The shared-preferences helper handles more value types than the app uses. Besides strings and booleans, it has separate store-and-read paths for integers, floats and longs that probably no caller needs. This untested branching makes the utility harder to read and maintain. I want the helper cut down to the types the app actually stores. The documented contract should match what remains, and nothing that works today should break.

Today `put` checks the object's type in order: String, Integer, Boolean, Float, Long, then null, which removes the key. Anything else is written as its text. `get` works the same way from the type of the default value, and returns null when none of the types match. I believe the numeric branches are dead weight, because the app seems to use this helper only for strings and flags. Before I remove them I still need to check every `put` and `get` call site. Once the branches are gone, an Integer, Float or Long passed to `put` goes to the text fallback and is stored as a string. A numeric default passed to `get` then returns null instead of a value. I'm keeping the existing fallback rather than adding a numeric-to-text conversion on read, so the helper stays simple. The Javadoc has to change so it lists only strings and booleans as keeping their type.

One risk is data already on disk. If an older build stored an int under some key, any code that still reads that key with a numeric getter needs a look. A test should confirm that strings and booleans round-trip unchanged, that null removes the key, and that any other object is stored as its text. While I'm tidying, I'm also dropping constructors in the player and the custom views that are probably unused; those callers need checking too.